Signing out today does not really sign the user out. After the server accepts the logout, the app keeps whatever account the response holds. The stored user and its token stay in place, so the next session runs as the same person. Logout should clear the stored user and token and carry on as a fresh tourist account. Likewise, a device with no stored token should get a tourist account before the user is loaded. A refused logout should leave things as they are.

At present `refreshUser(force)` only calls `loadUserInfo` when forced or when `_userFlow` is empty. It never checks whether a token is stored, so a device without one can go straight to loading a user it cannot authenticate. `logout()` sends `doLoginOut` through `networkCaller`. On success it casts the result data to `UserInfoResponse` and calls `setUser` with it, which means the old stored account and token are never cleared. I want success to behave the way a refused token does: clear `repository.userStore()`, null out `UserInfoHolder.userInfo`, reset `_userFlow`, then call `refreshUser(false)`. I think this is better than keeping the response cast, because that depended on the server's reply having a usable shape. Since `_userFlow` is now null, `refreshUser(false)` still loads. In `refreshUser` I read the first value from `userStore().userInfo`. If its token is null or blank, I run `UserFlowCollector(this)` to sign up as a tourist before loading.

Other code has to follow. The caller in `PersonalInfoLoader` should show a toast and stop when logout fails, instead of continuing to the exit screen. The app should keep stored-user changes flowing into the holder and the VIP state. `MyFragment` needs its header clicks wired while no user is loaded. Tests should check that a successful logout empties the store and ends with a new tourist user. A failed logout should keep the old user. A blank token should trigger tourist sign-up exactly once before the load.